The music list screen does not reliably show the download state of each song. Its lookup of download tasks does not key songs the same way as the rest of the download module. Each song in the list should pick up its existing full-track download tasks, matching the offline counts on the detail screens.

Today MusicListLoader gets the map from activity.downloadLogic.getDownloadTaskMap(). For each song it builds the key with AppTool.getContentKey(content, ResourceType.FullTrack). If the key is empty, or the map is null or empty, the song gets no task data. Download tasks are looked up by provision code elsewhere, for example getQualityTasks(provisionCode, ...) in the download tests. So the map is probably keyed by provision code, and a content-key lookup finds nothing.

I will switch the key to AppTool.getProvisionCode. The offline counters, OfflineCountTask and OfflineCountTask2, move the same way, so all callers share one key. For the map I use downloadLogic.getTaskMap(), while the counters read getAllTaskMap(). I still need to confirm which tasks each map holds and that the list should see the narrower set. The null, empty-map and empty-key skips stay as they are. A test should pin down that a downloaded free song shows its task in the list.